The live room's green-screen keying has no test for its strength control. A user opens the segment panel, goes to green screen, picks a colour and drags the strength bar, which should set how strongly the chosen colour is keyed out of the camera's picture. Nothing checks that moving the bar reaches the project's chroma-key filter. A regression there would pass unnoticed, so a test should pin down that the bar sets the key's threshold.

The test class already drives the room through its panels. It opens the activity, taps view ids in sequence and then checks the resulting state. Its class comment lists each behaviour covered, such as the segment panel keying the picture by person or green curtain and Close stopping the keying. The path from the picked colour's strength bar to the key's threshold is not in that list or in any test. I will add one that follows the user's route: open the room, then tap menu_segment, ll_green_screen, btnPickColor and tvStrength. After that it finds the sbPickColor SeekBar and moves it to half its max.

Setting the progress programmatically may not reach the listener the way a drag does, so I will also call the shadow's OnSeekBarChangeListener directly with fromUser true. That way the panel treats it as a user change. For the check, I will get the LiveRoomViewModel through a ViewModelProvider on the activity. The test then asserts that the collage media object's filter list contains a VisualFilterConfig.ChromaKey whose threshold equals 0.5f. This expects half of max to map to 0.5 exactly, and I should confirm that scaling in the panel code. Matching with anyMatch keeps the test indifferent to other filters already in the list. I also need to extend the class comment with the new behaviour. No production code changes.